Request codes and log categories are passed around as bare numbers. The speech location picker uses 120120 in both the dialog and the fragment that receives its result, and log calls pass 1 or 3 for the entry type. Nothing says what these numbers mean, and the two sides of the request code can drift apart. Replace them with shared, meaningful names so the code reads clearly and stays consistent.

At present SpeechFragment opens a ListDialog with setTargetFragment(this, 120120). The dialog calls getTargetFragment().onActivityResult(120120, ...), and onActivityResult checks for 120120 again. The same literal is written in three places, and a typo in the dialog's call or in the fragment's check would quietly drop the user's choice. The Logger.appendLog calls have a similar issue. Input events pass 1 and the speech-input toggle in StartScreen passes 3, and neither number says what it means. I plan to put the request code on SpeechGeocoder as GEOCODE and have both the fragment and the dialog refer to it. For logging I plan to use Logger.INPUT and Logger.STATE_CHANGE.

Those names have to hold the exact values the literals hold now, 120120, 1 and 3. Otherwise the dialog result goes unmatched, or existing log entries get new category numbers and whatever reads those logs breaks. SpeechGeocoder and Logger need checking to confirm the constants exist with those values. I also want to search for other appendLog calls or uses of 120120 elsewhere so none are missed. A test should pick an item in the location dialog, check that the fragment's listeners still receive the chosen point, and check that the log entries carry the same type numbers as before.